When publishing a service, the address selection is not updated correctly. Every address from the full server list is marked as recommended and pushed into the selection, even ones the user never picked. Only addresses the user actually selected should be marked and kept. Separately, a chosen video is uploaded twice: once with the proper metadata and again as a second entry whose title and description are just the file path. Each chosen video should be uploaded only once, with the intended metadata.

In `updateAddress`, the loop walks `totalServerAddress` and tests `totalServerAddress.contains(geoAddressInfo)`. An element of a list is always contained in that same list, so the branch runs for every entry. Each address is set as recommended, removed from `selectAddress` (a no-op if it was never there), and then appended to it, so the selection fills up with the whole list. The test should be whether `selectAddress` contains the entry. That way only already-selected addresses are flagged and moved to the end. I also need to check what the non-matching branch does with the other entries. The comment should describe both outcomes, so it has to match that branch. The null guard on both lists stays as it is. Membership relies on `GeoAddressInfo` equality, so I should also confirm how equals is defined there.

For the video, the cursor loop reads the DATA column twice, into `path` and `data1`. In the upload callback, after `uploader.addFile(path, vodInfo)`, a second `VodInfo` is built with title and description set to `data1`, a hard-coded category id and the same tags. The same file is then queued again. Since `data1` equals `path`, this is a duplicate upload with poorer metadata. I'll remove the second queue entry and the now-unused `data1` read, and leave the first `addFile` and `uploader.start()` untouched.

A test should cover these cases: a total list where only some entries are in the selection, so that just those are flagged and end up at the tail; nothing happening when either list is null; and the uploader receiving exactly one file per chosen video.